The menu surface composables (MenuSurface and MenuSurfaceContent), like the other composables around them, type their content lambdas and restart callbacks with qa.l_2, an unclearly named type used as the "no result" value. This means a Kotlin caller cannot simply pass an ordinary lambda. The signatures do not match the standard Kotlin function types, and readers must guess what qa.l_2 means. These composables should use the standard Kotlin Unit everywhere a "nothing returned" value appears, so they interoperate cleanly with Kotlin call sites and read plainly. Behaviour must stay the same.

Right now MenuSurface takes a content parameter typed as bb.l_2<? super u.j0_2, qa.l_2>. MenuSurfaceContent takes a bb.q_2 whose last type argument is qa.l_2. Inside them, the restart lambdas (MenuSurfaceUpdate and MenuSurfaceContentUpdate) and MenuSurfaceContentLambda all end with return qa.l_2.a. The local rowContent and the materializer obtained from i1.s_2.a(paddedModifier) carry the same qa.l_2 result type. So qa.l_2 is probably acting as the unit value, and qa.l_2.a as its single instance, but nothing about the name says so.

The problem is at the boundary. A Kotlin lambda passed as content returns kotlin.Unit, so a generic result slot fixed to a different type does not line up. Any code that exchanges these function values has to agree on a single result type. Using kotlin.Unit in the signatures, and Unit.INSTANCE as the returned value, is the direct fix. I could keep qa.l_2 and add casts or adapter lambdas at each call site, but that spreads the mismatch around instead of removing it. I would rather change the declared types in place and import kotlin.Unit once.

Nothing else in these bodies should move. The restart lambdas still call back with changed | 0x1, so a rerun bypasses the skip test. The rowFlags and nodeFlags arithmetic is untouched, and the ? super wildcards on the content parameters stay as they are. The lambdas' return value is only a completion marker, and returning the Unit singleton keeps that meaning.

The change cannot stop at this file. MissionStepKt, MainScreenKt and DropdownMenuItemKt use the same qa.l_2 pattern in onClick, onDismiss, content and materializer types and in their return statements, and they need the same treatment. The materializer assignments only compile if i1.s_2.a really returns a bb.q_2 whose result type is kotlin.Unit, so I need to check that declaration. I also need to search the rest of the project for remaining qa.l_2 references. Any function value still typed with it would now clash with these signatures.

For tests, the main one is compilation: a Kotlin call to MenuSurface and MenuSurfaceContent with plain trailing lambdas should type-check without casts. Beyond that, a composition test should show that the menu surface still renders its row content. It should also show that a forced recomposition goes through the update lambdas, which return Unit.INSTANCE and re-invoke the composable with bit 0 of changed set.